The date picker dialog no longer matches the views in its layout. The title, selected-date text, confirm button and cancel button it refers to go by other names now, so the fragment breaks the build. It should work with the current layout and behave as before: the same title handling, the same date text updates, and the same confirm and cancel actions.

DatePickerFragment reaches its views through the binding as titleView, dateView, submitButton and cancelButton. The layout's views now appear to use the ids tvTitle, tvSelectedDateTime, btnConfirm and btnCancel, so the generated binding probably exposes only those names and the old references no longer resolve. I could rename the ids back in the layout. That would probably clash with other code built around the new names, so it is simpler to update the fragment's references and leave the layout as it is.

The logic itself does not change. In readArguments, a missing title or a title of -1 still hides both the title and the selected-date text; otherwise the title text comes from the "title" argument. The calendar's selection listener still sets selectedCalendar and calls updateDateText on the date text view. onCreateView still reads the arguments before setupCalendarView, sets the initial date text, and wires confirm to submitSelection and cancel to dismiss. A test should check three things. First, both text views are GONE when there is no title or the title is -1. Second, the date text shows the initial selection and follows later selections. Third, confirm submits the selection and cancel closes the dialog without submitting.